Activities ask the finder controller for request types using bare integers, such as 3 for news, and match the same integers in their callbacks. The numbers say nothing about what they mean and are easy to mismatch. Each request type should have a readable name, used the same way in every activity.

In NewsActivity the news request calls fc.getZhidaBusFinder(3).getNews(path, this). The 3 is a magic number, and it must match whatever the controller and the callback expect for news. The same pattern appears across activities: 4 for feedback, 5 for evaluate, 6 for satisfaction, 7 for upload, 11 and 12 for the searches, 13 for line detail. Several activities also switch on these numbers in onFindDataCallBack and onFailedCallBack.

I'll put named int constants in a shared common FinderType class and replace the literals, so here that means importing it and passing FinderType.NEWS_FIND. I'm choosing plain ints rather than an enum because the callbacks and getZhidaBusFinder already take int types. Switch cases also need compile-time constants, and plain ints keep every signature as it is. NEWS_FIND must keep the value 3, or the controller will probably return a different finder. A test should check that each constant equals its old number and that news still reaches getNews.